Our data repositories each unwrap server responses through a different helper: there is a `JsonConverter` in several packages, spelled `convert`, `toRegistry` or `parse`, plus `ApiResult.unwrap`. The `NetworkException` that callers catch is also declared in several packages. Because of this, the error a screen sees depends on which repository it calls, and every new repository copies whichever variant is nearest. We want all repositories to unwrap responses the same way and to raise one shared network exception. Each repository's error handling and fallback behaviour must stay exactly as it is today.

Today, ContentManagementDataRepository imports `JsonConverter` from `network` and `NetworkException` from `errors`. Every service response except the learning resources progress passes through `JsonConverter.convert(...)`: profile courses, the `putUsers` update after the local profile delete, learning resource slides, pronunciation progress, plain progress, learning resources and learning resource info. The other repositories do the same job with their own helpers. Avatar uses `toRegistry` plus a cast. Notifications uses `parse`. Profile uses `ApiResult.unwrap`. Home progress and diagnosis each use `convert` from their own package. The `NetworkException` each repository imports also varies from package to package.

The root problem is duplication. Code above the repositories that wants to catch a network failure has to know which `NetworkException` a given repository throws, and the helpers may differ in how they treat a failed body. I want one converter and one exception under `br.com.quavofen.newwizme.app.data.server`. The converter gets one entry point, `fromResult`, and every repository imports from that package.

One alternative is to keep the old names as aliases and point them all at one implementation. That still leaves four spellings for a single operation, so I'm renaming the call sites instead. In this file that is purely mechanical. Each `convert` becomes `fromResult`, still with the same type argument, so nothing around it needs to change.

The behaviour around each call has to stay as it is, and that is the part I check carefully. Both slide fetches still catch any exception and fall back to `LearningResourceSlideResponse(slides = emptyList())`. The plain progress fetch still falls back to empty progress. The pronunciation progress fetch has no such fallback, so its `IOException` still becomes `NetworkException`. `getLearningResourceInfo` still maps `IOException` to `NetworkException` and rethrows anything else, including `NotFoundException`. `NotFoundException` keeps coming from `errors`, because only the network exception moves. The local profile delete still runs before the remote update. I need to confirm that `fromResult` throws `IOException` for transport failures the way `convert` did. Otherwise the mapping to `NetworkException` in each catch would quietly stop firing. I also need to confirm it returns a typed value from a generic parameter, which the explicit type arguments in this file rely on.

Every other repository that used one of these helpers needs the same switch. That includes avatar, the pririvik repository, profile, diagnosis, notifications and home progress. Any ViewModel or use case that catches one of the old `NetworkException` types must now catch the shared one, and I still need to look through them. Once nothing imports the old converters and exception classes, they can probably be deleted. Their tests then move over to the shared converter.

Tests should pin down the fallback behaviour in this class. A throwing slides call yields an empty Slides. A throwing progress call yields zero counts with every slide pending. An `IOException` from pronunciation progress or from learning resource info surfaces as the shared `NetworkException`. A null `learningResource` raises `NotFoundException`. For the converter itself, a test should cover success, a failed result, and an `IOException` passing through unchanged.